In BlockWork, several predicates reference vanilla block tags through their full package path, net.minecraft.tags.BlockTags, written inline each time. Examples are the mining check, isSoil, and the long clearable-block condition. This makes those conditions harder to read and inconsistent with how other tags such as Tags.Blocks.STONES are written. I want these references written the short way, as BlockTags.DIRT and so on. This is purely a readability cleanup: which blocks count for mining, soil and clearing must not change.

Three predicates in this file check vanilla block tags by writing net.minecraft.tags.BlockTags out in full at every use. The mining check tests DIRT alongside Tags.Blocks.STONES and ADDITIONAL_MINING. isSoil tests DIRT and TERRACOTTA before excluding mycelium, coarse dirt and ores. The longer condition near line 344 tests DIRT, LEAVES and FLOWERS among cobweb, grass, cactus and mushroom checks. The fully qualified names add noise to conditions that are already dense, and they sit next to short forms like Tags.Blocks.STONES and Blocks.MYCELIUM. Nothing about the behaviour is wrong; this is only about readability.

I'll switch each occurrence to the plain BlockTags name. That only compiles if net.minecraft.tags.BlockTags is imported at the top of the file. I still need to check whether that import already exists. If it doesn't, I'll add it. I also need to make sure no other class named BlockTags is imported here, because a clashing import would make the short name ambiguous or point it at the wrong class. That clash is probably why the long form was used in the first place. Adding a local alias or helper method would be more machinery than the problem needs. I'll leave the operands and order of every || and && chain as they are. The early returns on isLoaded and RULE_MOBGRIEFING, and the duration >= 0L check, stay untouched too.

Since the tag constants resolve to the same objects, no runtime behaviour should change. A successful build is the main proof. If there are existing tests for isSoil or the mining predicate, they should keep passing unchanged. For example, dirt and terracotta should count as soil, while mycelium and coarse dirt should not.